The item-binder class in package c.c.a.a.k is named `c`, which is also the name of the top-level package `c`. Qualified references such as its nested `a` can resolve to the wrong thing, so fragments that register adapter item types may not compile. These references need to resolve to the binder class unambiguously.

TenantFragment imports c.c.a.a.k.c. It constructs it with a layout, a model class and a binder lambda, and it types that lambda as `c.a<TenantEndpoint>`. Because the class's simple name matches the root package `c`, `c.a` can probably be read as a package path rather than the class's nested `a`. That makes resolution fragile. CompareSimulationFragment hits the same name every time it calls `p(...)` on its tags, compare, KPI-name and cell adapters.

A Kotlin import alias would only fix one Kotlin file, and the Java call sites would still carry the clashing name. Renaming the class to `c_2` gives every caller one distinct name. Its nested `a` keeps its name, so `c_2.a<...>` reads cleanly. The neighbouring `d` and `f` imports are untouched. I still need to rename the class declaration itself and search for every other reference in both languages. Each adapter registration keeps the same layout, model class and binder. A full build should succeed, and the tenant list should still bind logos with the profile placeholder.